CommonUtils has built up a layer of one-line alias methods that do nothing but forward to another helper. Examples are formatNumber and formatValue, which both forward to formatNumberOrDash, isEmptyOrZero, which forwards to isZeroAmount, buildRateText, toLong and parseValue. Having two names for the same behaviour makes call sites harder to read and the utility class harder to maintain. The aliases should be dropped and every caller, including the fund detail screen, should use the real helper directly. What users see must not change: the same dashes for missing values, the same hidden in-transit row and the same dividers.

In the fund detail activity, the market value, available share, cost price and frozen share texts are all built through CommonUtils.formatNumber. In CommonUtils that method only returns formatNumberOrDash(amount). The in-transit check calls isEmptyOrZero, and that only returns isZeroAmount(amount). So these names are pure indirection. Since the aliases are being deleted from CommonUtils, every caller has to be rewritten to the target helper or it will stop compiling. Calling formatNumberOrDash and isZeroAmount directly gives exactly the same output as today.

The divider on rvTradeRecord also goes through an alias-style name, createDivider. I'm switching it to createDividerWithPadding, called with the same this, R.dimen.x2_1dp and divider colour. I still need to confirm in CommonUtils that createDividerWithPadding is the helper that createDivider delegated to, so the padding and colour stay the same. If it isn't, this swap would change how the list looks. One alternative would be to keep the aliases and mark them deprecated. I'm not doing that because it leaves the same clutter in place. It is better to do the whole sweep now, since the compiler will flag any caller I miss.

Other files use the same aliases and have to move in the same pass. NewFundDetailFragment uses formatNumber, buildRateText, toLong and parseValue. PublicFundFragment uses formatNumber and a divider helper. There are probably more callers, and a project-wide search for each deleted name is what will prove the removal is complete. In this file the edge cases carry over unchanged. The share and frozen spans still start at index 8 and need a formatted string of at least that length. When the amount is empty or zero, isZeroAmount still hides the onTheWay row. Nothing else in the binding logic changes.

Tests should pin the visible output rather than the method names. A fund with null or empty numeric fields should still show the dash text in the market value, share, cost price and frozen share views. A zero in-transit amount should leave onTheWay GONE, and a non-zero one should leave it visible. The span construction should not throw for typical values. If there are existing CommonUtils tests for the aliases, they should be re-pointed at formatNumberOrDash and isZeroAmount rather than deleted.